The shared presenter contract in ActivityCallbacks is named ListCallback, and its doc describes listeners that receive a result with a Context and an Intent. It is actually the base interface for every screen's presenter, and the misleading name confuses anyone reading the contracts. It should be named and documented as the presenter base it is.

In this file, PhoneVerifyPresenter and LogoffPresenter extend ActivityCallbacks.ListCallback, typed on their views. That interface declares detachView and is bound to views that implement ContextHost, so it really is the common presenter contract. Its name and its comment talk about list listeners, which says nothing useful about how the presenters use it. I'm renaming it to BasePresenter and rewriting its doc to say that attachView hands the presenter its view and detachView lets the view go. A deprecated alias would keep both names alive, and a clean rename makes more sense.

The rename only changes names, not behaviour, so every contract that extends the interface has to switch in the same change. That includes the ones that reach it through a subclass (BaseContract.ListCallback in RegisterContract, and the bare ListCallback in contracts that extend ActivityCallbacks) and the raw, untyped use in WxLoginPresenter. The BaseContract comment that names it needs updating too. Any remaining reference to ListCallback, in implementations or in the project as a whole, probably still needs a search. The real check here is that the project compiles.